The modal view lets callers disable its confirm button but not its cancel button. Callers need to be able to disable cancel too, for example while an action is running. A disabled-cancel setting on the modal should reach the footer the modal renders, just as the disabled-confirm setting does.

In its render path, GenComponentsTModalViewTModalView builds the footer child with props taken from _ctx: style, loading, confirmText, cancelText, showConfirm, showCancel and confirmDisabled, plus the onConfirm and onCancel handlers. It passes patch flag 8 with an array naming the dynamic props. There is no cancel counterpart to confirmDisabled, so the footer's cancel button can never be disabled from the modal. I plan to pass "cancelDisabled" to _ctx.cancelDisabled right next to confirmDisabled. I also have to add "cancelDisabled" to the dynamic-props array. Flag 8 means only the listed props are diffed on update, so a missing name would leave the button stuck at its first value.

This assumes the modal already declares a cancelDisabled prop and the footer component accepts one. I still need to check both, and add them if either is missing. A test should toggle cancelDisabled on a modal that is already rendered. It should confirm the footer's cancel button changes state each time, and that confirmDisabled still works on its own.